In the Bia product card's title lambda, the composer calls around the remembered click action go through the opaque names `X` and `R`. This makes the group structure hard to read and review. The calls should use the readable composer API names. The group key and behaviour must stay the same.

Right now `BiaTitleContent` calls `composer.X(-1243946792)`, then checks whether `onProductClick`, `productId` or `adId` changed. It reuses or rebuilds the remembered click action and closes with `composer.R()`. The pairing suggests `X` opens a replace group and `R` ends it. The names are unclear, though, and a reader has to infer that. Lines nearby already use readable names like `changed`, `rememberedValue` and `updateRememberedValue`, so the file mixes the two styles.

I'll rename these to `startReplaceGroup` and `endReplaceGroup`. I'll keep the key -1243946792 and leave the change checks and the flag shifting alone. The same rename is needed in the sibling lambdas, such as the image content, and anywhere `W` still stands for `changed`. Start and end calls must stay balanced. A test should render the card and check that a click still fires `onProductClick` with the right product and ad ids. It should also check that recomposing with the same ids reuses the remembered action.